When the app starts with an account already saved on the device, the startup screen reads the stored username and password but never sends a login. The user is therefore not logged in again in the background, and that login is never counted in the cloud login statistics. Only logins made by hand show up there. At startup, a saved account should log in again in the background, and its result should be recorded. This keeps the statistics complete and refreshes the session without asking the user to type anything.

Right now the startup code loads `username` and `password` from the "TUHU_TECHNICIAN" preferences. A nearby comment mentions failed-login statistics in `userDoInUI`. After reading the values, though, nothing uses them, so a returning user is never logged in from here. The request-result handling probably already has a branch for request id 1002 that records the login outcome. I still need to check that branch before relying on it. What is missing is the request that would reach it.

I'll send the request through the activity's existing `loadData` path with id 1002, so the result arrives in the same callback as any other response. I'm not adding a separate HTTP call with its own callback. I'll build the parameters the way the login endpoint `ApiConfig.ApiUrls.userLogin` expects: username, the password prepared with `SignUtils` against a freshly generated key, that key, and the app version from `VersionUtil`. The two false flags keep the call quiet in the background, probably meaning no progress dialog. I need to confirm that against `loadData`'s signature.

The edge cases are small. If either stored value is empty, I send nothing. Building the parameters involves URL-encoding with UTF-8 and can throw, so I'll catch the exception and print it, and startup then carries on normally. I'll add a test that stores a username and password, starts the activity, and checks for exactly one `LoginStatistics` record in the cloud tables. That record should carry the stored phone number, the result "Success", and the login tag set to true. I'll also update the class comment so it says login statistics are logged too.